PlaylistSerializer2 is handwritten Java, and it cannot build a Playlist when decoding. The decoding constructor that the serialization plugin generates is synthetic, so javac does not see it. Decoding needs a constructor Java can call that takes a mask of which elements were read. A missing playlistName must fail the same way the plugin would, and other absent fields must fall back to their declared defaults.

Playlist is a @Serializable, @Parcelize data class. Some fields have default values, such as createTimestamp set to System.currentTimeMillis(), playTimes set to 0 and needUpdate set to true, but it has no decoding constructor that Java can call. I'll add a secondary constructor to Playlist. It takes a seen bitmask and then the six elements in descriptor order, and it delegates to the primary constructor. Bit 1 (value 2) marks playlistName as required. If that bit is missing, it calls throwMissingFieldException(seen, 2, serializer().descriptor), which needs the @OptIn(InternalSerializationApi::class) annotation, and otherwise it unwraps the value with !!. For createTimestamp (bit 3, value 8) and needUpdate (bit 5, value 32), the constructor checks seen and uses the default when the bit is absent. I put this in Kotlin, not Java, so it can reach the class's default expressions and the plugin's missing-field error directly.

A few edge cases come from the arguments. playlistId and cover are nullable and pass straight through. playTimes is passed straight through as well, so the caller has to hand over 0 when bit 4 is absent. Album and PlayHistory get matching constructors, and their serializers probably still need checking against the renamed field ids. Tests should pin down three things: decoding without playlistName throws, a missing needUpdate decodes to true, and a missing createTimestamp is filled in with the current time.